WebViewFragment does not compile. Its navArgs import points at the wrong package, BaseFragment is never imported, and the Hilt setup does not fit a generic base class. The web view screen should build and inject the same way the other fragments in the app do.

The fragment currently imports navArgs from androidx.navigation. That is the Activity-side variant, so `by navArgs<WebViewFragmentArgs>()` cannot resolve on a Fragment. The Fragment extension lives in androidx.navigation.fragment. BaseFragment is also referenced without an import from com.selnolio.parttimestudy.base. The class extends BaseFragment directly under a plain @AndroidEntryPoint. In this project, fragments on the generic BaseFragment use the long-form Hilt annotation instead: @AndroidEntryPoint(BaseFragment::class) on a class that extends the generated Hilt_ class with the binding type and inflater. I see that form on AdFragment, CharacterFragment and the new web apply fragment.

I will follow that same pattern rather than invent another. Sibling fragments such as ChallengeApplyCompleteFragment need the same base-class fix. The rest of this fragment, including its NetModule and SharedPreferenceModule use, should stay as it is. The build compiling and Hilt generating Hilt_WebViewFragment is the main check. Beyond that, opening the screen with its nav args should show the page.